The chat screen still reads the logged-in user's cached profile through `AppCache.userInfoModel`. Other screens are moving to a single cached user field, `AppCache.userInfo`. While the chat screen reads a separate field, its two checks can run against stale or empty data. One is the B-side verification prompt before sending a message. The other is the anonymous-name versus full-name choice when submitting an answer. Both should read the same cached user as the rest of the app, with their behaviour unchanged.

In `ChatActivity`, two paths depend on the cached user. The first is the B-side send gate. When `AppCache.userInfoModel` is non-null and `getVerifystatus()` is not 1, it shows the "只有认证的企业才能发送消息哦" dialog. The second is answer submission. Under a null check, jumpType 1 submits `getAnonymous()` with mode 1, but only when the anonymous name is non-empty. Any other jumpType submits `getFullname()` with mode 2. Other screens such as `AnswerDetailActivity` and `ResumeDetailThreeActivity` are switching to `AppCache.userInfo`, and the new `BaseFragment.checkLogin` will treat `AppCache.userInfo` being null as logged out. If the chat screen keeps the old field, it probably reads a value nobody populates anymore, or the build breaks once that field goes away.

The fix is to point every read at `AppCache.userInfo` and leave the logic alone. I am not going to route this through `checkLogin` or add a login redirect. The existing semantics are intentional: a null user means no prompt and no submission. Changing that would be a separate behaviour change. The explanatory comment that names the field gets updated so it stays accurate.

Edge cases carry over unchanged. A null user means no dialog and nothing submitted. The loading dialog is shown before the null check, which I leave as it is. With jumpType 1 and an empty anonymous name, nothing is sent. A test should cover several cases:
- `userInfo` with verifystatus 0 triggers the prompt, and 1 does not.
- jumpType 1 passes the anonymous name with mode 1.
- Other jumpTypes pass the full name with mode 2.
- A null `userInfo` sends nothing.

I still need to search the project for remaining `userInfoModel` references.